In the PDF pager, the automatic fit mode never takes effect when the view has a real size. Once the view has measured, pages should fit by height or width depending on how their shape compares with the view. This matters because pages currently end up badly sized on wide screens.

In instantiateItem the fit-mode branch is inverted. When viewHeight is zero or negative, it runs the calculation that scales viewHeight by pageRatioWidth over pageRatioHeight and compares the result against viewWidth with a margin of 200. That calculation is meaningless when the view has no height. When the view has a real height, the code falls to the else branch and forces fitMode to 0, and the comment there even says so. The effect is that the ratio logic never runs once the view has been measured. Its only result would come from an unmeasured view.

The fix is to enter the calculation only when viewHeight is greater than 0, and to keep fitMode 0 as the default for an unmeasured view. I also need to reword the comment so it describes that case. I'm leaving the contents of both branches alone. A test should check that a wide view with a positive height runs the ratio comparison, and that a zero height yields fitMode 0. It is probably worth a look at whether a pageRatioHeight of 0 can reach the division.